The comments above the eager-instance checks in the module init code talk about "c" and "a", names that appear nowhere in the code. Readers can't tell what they mean. The comments should name the real accessors, eagerInstances and _createdAtStart, so the condition reads clearly.

Right now the comment says the factory is added to "c" only while "a" is true. The code below it calls componentRegistry.get_createdAtStart() and, when that returns true, adds singleInstanceFactory to componentRegistry.getEagerInstances(). The letters probably refer to those two, but nothing in the file says so. This is a documentation fix only. The behavior stays the same: the binding is always indexed through indexPrimaryType, and the eager registration is still conditional.

I am rewording the comment to use eagerInstances and _createdAtStart, the names the accessors expose, and splitting it over two lines to keep the width reasonable. The same stale wording is in the ChallengeServiceModuleInit block, so I fix it there too. Other module init files probably have the same phrasing and need a look. No code path changes, so there is no new behavior to test. At most, existing tests should still pass unchanged.